Login state events are posted and read using bare integers: 0 means logged in and 1 means logged out. The register and login flows post LoginEvent(0), and the Mine screen branches on 0 and 1. Nothing in the code says what these numbers mean, so a reader has to guess or rely on comments, and a wrong value would go unnoticed. I want the login and logout states named clearly wherever these events are posted or handled, with no change to how screens behave.

In LoginRegViewModel, three places post a LoginEvent after a successful result: registration and two login paths. Each one first calls StarApplication.setLoginState with the returned LoginData, then posts LoginEvent(0) on LiveEventBus, then sets the UiState to SUCCESS. MineFragment listens for these events and switches on it.state, with 0 as the logged-in branch and 1 as the logged-out branch. Those numbers are only explained by comments in the fragment, so the producer and the consumer agree only by convention.

I'm putting named values for the two states in the annotation package as LoginEventMode, with LOGIN_IN and LOGIN_OUT. Both sides then import and use them. I'm deliberately not turning LoginEvent's state into an enum or sealed class. That would change the event's type and force every poster and listener to change together, while named constants keep the existing value and leave the event type as it is. The constants must keep the current values, LOGIN_IN as 0 and LOGIN_OUT as 1, or behaviour changes. A `when` over constants compiles in MineFragment whether or not they are compile-time constants, so I need not check that.

What else changes: the three posts in the view model, and the two branches of the `when` in MineFragment. Any logout code that posts LoginEvent(1) should probably move to LOGIN_OUT as well, and that still needs a look. Testing should confirm that after a successful register or login, the event on the bus has state equal to LOGIN_IN. It should also confirm that MineFragment's logged-in and logged-out branches run exactly as before.